Several app classes reach into a Google measurement library's internal helper, c4_2, to combine coroutine contexts and to clamp values. Our code should not depend on a third-party library's internals. These call sites should use standard Kotlin coroutine and ranges operations with unchanged behavior.

Right now NewsViewModel builds its scope as a0_2.c(c4_2.P(newContext, n_2.a)), where c4_2 is imported from com.google.android.gms.internal.measurement. As it is used here, P seems to act as a context combinator. RepositoryHolder and SolvoVexStore use it the same way, and FontWeightUtils calls c4_2.x to clamp a font weight to 1..1000. Tying our scopes to an internal class of an analytics library is fragile, because nothing guarantees that helper stays the same. I will swap in the Kotlin equivalents: newContext.plus(n_2.a) for the context merge and RangesKt.coerceIn for the clamp. Then I will drop the c4_2 imports.

Argument order has to stay left-to-right. In context addition the right-hand element replaces a same-keyed element on the left, so plus must be called on the former first argument. The same pattern probably occurs in other files, so I still need to search for every remaining c4_2 import. A test should check that NewsViewModel's scope carries the n_2.a element. It should also check that the clamp still gives 700 for weight 400 with adjustment 300 and stays within 1..1000.